Callers of UpLoadingUtils pass bare integers such as 1, 2 and 0 to say which kind of image a URL or upload is for. These magic numbers make it hard to see whether an avatar, order picture or photo-wall image is meant, and easy to pass the wrong kind. Each call should state its image kind by name.

In the group-member list adapter, each row with cached user info asks UpLoadingUtils.getSmallPicUrlFromType for the member's avatar URL, passing the literal 1. Other screens do the same: avatars pass 1, order pictures pass 2, and the photo-wall upload passes 0. Nothing at the call site says which image kind each number means. I plan to use named constants on UpLoadingUtils: HEAD for avatars, DETALPHOTO for order detail pictures, and PHOTOWALL for photo-wall uploads. The odd spelling of DETALPHOTO is probably an existing name, and I'll keep it as it is. I prefer constants on the utility class over per-file locals because every caller then shares one definition.

The constants must equal the old literals (HEAD = 1, DETALPHOTO = 2, PHOTOWALL = 0), so the generated URLs and upload behaviour stay exactly the same. The other call sites across the project need the same substitution. That includes the NewerComingOrderAdapter picture URL, which currently uses 1 and keeps the HEAD kind. A test should check that the URL produced with HEAD equals the one produced with 1 for the same uid and icon.